The Hilt injection base for FastingPlanDetailsFragment, and its sibling base classes, are written with short, unclear names for the component manager, the context wrapper, the component interface and its accessor, the precondition helper and the view-model factory type. That makes the injection path hard to read or check against Hilt's documented behaviour. Also, `onAttach(Activity)` sets `t0` directly instead of calling the superclass. I want these classes written against the real Hilt and AndroidX types and methods, with `onAttach` delegating to the superclass, so the code can be reviewed and maintained with confidence.

The class is an abstract base over `BaseScreenFragment<VB>`. It lazily builds a per-fragment component manager, wraps the fragment context and the layout inflater, injects fields once on attach, and supplies a default view-model factory. Every collaborator has an unclear name. The interface is `pl.b_2` and its accessor is `h()`. The manager is `nl.g_2`, with a static `b(...)` that maps a wrapper back to its activity. The wrapper is `nl.k_2`. The check is `yh.g_2.c(...)`, the fragment-context flag comes from `z8.f_2.L0(...)`, and the factory comes from `xc.h_2.V(...)` and is typed as `z1_2`. The error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." shows what each piece is meant to be. Still, nobody can tell from these names that the logic follows the normal Hilt pattern.

I plan to replace each one with its standard counterpart. The interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`. The manager becomes `FragmentComponentManager`, and its activity lookup is `findActivity`. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The check becomes `Preconditions.checkState`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`. I am renaming rather than adding local wrapper helpers, because the existing calls already match these library methods one for one. Any extra layer would hide the code again. Comments that mention `k_2` or `g_2` need the same renaming so they stay accurate.

One piece is more than a rename. `onAttach(Activity)` currently starts with `t0 = true;`. That is probably the fragment's "super was called" flag, set by hand. It skips whatever the superclass `onAttach` does. I intend to replace it with `super.onAttach(activity)`, so the base class's attach logic runs and the flag is set the normal way. Because this changes behaviour, I want to confirm that `BaseScreenFragment` and its ancestors do nothing on attach that would conflict with the repeated-attach check or with `ensureComponent()`.

The edge cases stay as they are. The repeated-attach check still passes when `hiltContext` is null or when `findActivity(wrapper)` is the same activity, and fails otherwise with the same message. `injected` is still set before the component lookup, so a failed injection is not retried on the next attach. `generatedComponent()` keeps the volatile field and the double-checked lock, so each fragment gets one manager even under concurrent calls. `onGetLayoutInflater` still clones the inflater with a fresh wrapper on each call instead of reusing `hiltContext`. The cast to `FastingPlanDetailsFragment` still throws for any other subclass, as the class comment says.

The same treatment has to reach the sibling bases: `InjectedFragmentBase`, `HiltInjectedFragment` and `HiltBaseFragment`. In two of those, the overridden framework methods currently use short names such as `D()`, `U(...)`, `V(...)` and `b0(...)`. They should become `getContext()`, `onAttach(Activity)`, `onAttach(Context)` and `onGetLayoutInflater(...)`. If one of these classes is left half-renamed, the overrides would no longer line up with the framework methods they replace, so I'll go through each file fully. The generated injector interfaces and other callers of `h()` probably also need a look.

A test should attach the fragment to one activity and then to a different one, and expect the check to fail with that exact message. Attaching twice to the same activity should succeed, and injection should run only once. Two calls to `generatedComponent()` should return the same instance. The inflater from `onGetLayoutInflater` should carry a `FragmentContextWrapper` context. After attach, the superclass's attach bookkeeping should have run, so the fragment manager raises no "did not call through to super" error.